Several classes hold misspelled or vague names. FeaturedAdapter stores its language in a field spelled "langauge", and similar typos and unclear names appear elsewhere. They make the code harder to read and search. The names should be spelled correctly and read clearly, with no change in behaviour.

In FeaturedAdapter the constructor takes a parameter named language and copies it into a private field named langauge. The click listener then reads that field when it puts the "language" extra on the intent. The typo works only because it is used the same way in every place. Still, a search for "language" misses the field, and anyone adding code could easily write the correct spelling and get a compile error. The same kind of issue shows up in FeaturedViewPagerAdapter and in names like movingQuality, E1 and mModelData. So I am doing one rename pass over all of them instead of a fix in one file.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the putExtra call. The intent key "language" is already spelled correctly and must stay as it is, because the detail screen probably reads it under that name. I am not adding a test, since the behaviour does not change. The build passing and the same extras reaching the detail activity are enough to check it.